The share sheet dialog is harder to read than it should be. It routes every call through a local alias of itself, wraps the WeChat message and API object in Kotlin's internal reference holder classes from plain Java, and sets window width, height and gravity with bare numbers that need comments to explain them. I want the dialog cleaned up so it reads like ordinary Java, with no dependency on Kotlin internals and self-explanatory layout values. Every share path, the clipboard copy and the bottom-sheet placement must behave exactly as they do today.

Today bindView starts by assigning this to a local called mDialog and then calls mDialog.dismiss(), mDialog.qqShare(...), mDialog.weChatShare(...) and reads mDialog.share inside each click lambda. In Java a lambda inside an instance method already sees this as the enclosing ShareDialog, so the alias adds nothing. I can call dismiss(), qqShare(true), weChatShare(0) and use share directly, and each button keeps doing the same work in the same order, including the QQ-space button setting qqType to 3 on the shared ShareVo before sharing.

The WeChat path is the bigger oddity. The WXMediaMessage and the IWXAPI are each held in a kotlin.jvm.internal.Ref.ObjectRef and accessed through .element. That holder exists so a Kotlin closure can reassign a captured local; Java has no such need here. Neither msg nor api is ever reassigned after creation. The anonymous CustomTarget only sets msg.thumbData and calls api.sendReq(req), which is field mutation and a method call, both allowed on an effectively final local. So plain WXMediaMessage and IWXAPI locals are captured just as well, and the class probably should not lean on a Kotlin-internal type at all. Dropping the holders also lets me delete the ObjectRef import. While in the imports, the Transition import sits at the bottom after a blank gap; I will move it up next to the other Glide import.

For the window attributes in the layout setup, the code writes lp.width = -1, lp.height = -2 and lp.gravity = 80, each with a comment translating the number. I will use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. That needs an android.view.Gravity import; WindowManager is already imported. The values are identical to the old literals, as the existing comments state, so the sheet still spans the width, uses getHeight() when it is positive and wraps content otherwise, and sits at the bottom. I will trim the comments so they describe intent rather than decode numbers.

I considered an alternative the code half suggests: keeping a named reference and just renaming it, or making msg and api fields. Fields would widen their lifetime past a single share and invite stale state between shares, and a renamed alias is still redundant. Plain effectively final locals are the narrowest and clearest option. I am not changing any share semantics in this pass; the String.valueOf conversions, the 128x128 thumbnail scaling, the timestamp transaction id and the scene passed from shareType all stay exactly as they are.

The same cleanup applies elsewhere so the codebase is consistent. SettingsActivity wraps its PromptDialog in an ObjectRef for the switch listener; a plain local works there too, and the listener parameter named mCheckBox is really the checked state, so isChecked is a better name. AboutAppActivity aliases this as cmsAboutActivity for its click lambdas, which can simply pass this. I should also search the project for any remaining ObjectRef use or self-aliasing in Java sources and give them the same treatment.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the structure: after showing the dialog its window attributes have width MATCH_PARENT, height WRAP_CONTENT when getHeight() is not positive and the given height otherwise, and gravity BOTTOM; each button dismisses the dialog; the copy button puts String.valueOf of the HTML URL on the clipboard; and a WeChat share, once the bitmap arrives, sends a request whose message carries the title, description, thumb data and the scene matching the button.